CamDetailActivity has small readability problems. The Javadoc above the device-type flags says the constructor builds the camera, switch and light list, but that work happens in onCreate. The save handler also names the camera-list activity with a meaningless local, "xx". Tidy these up so the code reads accurately, with no change in behaviour.

This is a cleanup with no functional change. The comment on the HAVE_SENSOR_DEV group of flags says the constructor takes the camera, switch and light list. The list is probably built in onCreate, as usual for an Activity, so I'll reword the comment to say onCreate and keep the note that the type values line up by position with m_arrDevType. In the save branch of onClick, the CamListActivity instance from getInstance() sits in a variable called xx. I'll rename it to vw and keep the null check before CameraListChanged(), because the list screen may not exist. While in the setup code, I'll drop the one-use ctp temporary and pass m_cam.getCamType() straight into getCameraTypeSel.

Each edit is local: the renamed variable and the dropped temporary are used nowhere else, so nothing else needs changing. No new test is needed. The camera-type spinner should still select the same entry, and saving should still refresh the list and close the screen.